Tapping for directions on the location details screen crashes the app when the device has no app that can open a directions link. Instead, the user should stay on the details screen with no crash, since a missing maps app should not take the app down.

The directions helper in LocationFullDetailsFragment builds a query string from the location, falling back to the merchant name when the query is null. It then calls fragment.startActivity with an ACTION_VIEW intent for the URI from MapUris.getDirectionsUri. Nothing guards that call, so on a device with no maps or browser app that accepts the URI, startActivity throws ActivityNotFoundException and the app crashes.

I could check first with resolveActivity on the package manager. But that check can miss cases, for example package visibility rules on newer Android versions, and catching the exception at the point of launch is the more direct fix. So I wrap startActivity in a try and catch ActivityNotFoundException. The catch does nothing but leave the user on the details screen, and a comment says why. A test should cover both cases: with no activity that can resolve the intent, the call must not throw, and when a handler exists the intent is still started with the same directions URI.